When a configuration update fails before the switch to the new folder happens, for example because the downloaded package is missing or cannot be opened, the app still rolls back. That leaves it on an older folder instead of the configuration it was using. A failed update should leave the current configuration untouched.

Today updateConfiguration runs unzipCacheConfiguration, clears ImageCache and moves on. If anything fails, updateSuccess stays false and the else branch always calls restoreOldFolder. That is correct only once the current folder has been switched. When the unzip throws first, as with a missing zip, nothing has changed yet. restoreOldFolder then probably steps back to whatever "previous" folder is recorded, which is stale. After that the cleanup that removes every folder except the current one probably deletes the folder that was actually live.

I don't want to track exactly which step failed. Instead I capture getCurrentFolder(context) before the try block. On failure I call restoreOldFolder only if the current folder now differs from that value, which covers failures both before and after the switch. I also update the method comment to match. The test applies a valid package first, then feeds in a missing zip. It asserts that the call returns false, that the current folder is unchanged, and that its configuration.json still exists.